The album detail screen no longer builds against the current shared pull-list song fragment it extends. That parent class has renamed its overridable hooks and its common title, intro and title-bar fields. It also now asks subclasses for a load-more paging state. Several album-only fields the screen relies on are no longer declared anywhere it can reach. The screen must build again and behave as before: the same title and intro handling, favorite flow, paging, footer and header setup, and source naming, all fitted to the parent's current contract.

The fragment still overrides hooks under names its parent no longer declares: getListView(int), getListHeaderHeight, loadBottomAd, getSourceTag, addToFavorites, setPlaylistId, requestSongList and initHeaderContent. With @Override on each, the build fails. Worse, if I dropped the annotations, the parent would never call them. The parent now names these hooks getTabListView, getHeaderHeight, bindFooterSpace, getSourceName, doFavorite, updatePlaylistId, requestSongs and initHeaderView. Each body already does what the hook is for, so I rename the methods and leave their logic alone. The calls inside this class change with them: the login retry in the subscribe-state callback and the click handler on the favorite button both go to doFavorite.

Shared state works the same way. The fragment writes mTitleClass, albumIntro and titleMarquee, but the parent now provides them as title, intro and titleView. So I point onNewBundle, the argument parsing, the fill-from-response fallback, initHeaderView and the path builder at the parent's names. This is a rename, not a second copy. Shadowing the parent's fields with local ones would leave its title bar and intro logic reading empty values.

Some fields this class uses are probably no longer declared in the parent, and they really are album-specific: publishDate2, cloudListId, isFromRecite, sourcePath, albumNameTag, the subscription request queue, the image loader, the load-more presenter, and a few booleans for pending loads, alternate type and title visibility. I declare them here as private. Their defaults matter. cloudListId starts at 0, which the subscribe callback reads as "not collected", so the post-login favorite retry still fires when it should. The booleans start false, which matches a fresh screen. The image loader gets built in onCreate with the activity and a value of 1. I still need to check that every place using it runs after onCreate.

The parent also now pulls its paging state through getLoadMoreState, which returns a PageLoader.LoadMoreState. I create it lazily and keep it in loadMoreState. The parent may ask for it before or during view setup, and this way it never sees null, and repeated calls share one instance so page progress is kept. The loadMoreState field itself is probably declared by the parent. If it is not, it needs a declaration here, and I should confirm which before building. I considered creating the state eagerly in onCreate, but that ties correctness to call order, and lazy creation avoids that dependency.

I am not changing the albumInfo setters, the publish-date fallback, the path format used for source tracing, or the rule that the ad footer loads only once behind isAdLoaded. The title, intro and collect behaviors should be the same as before, only reached through the parent's names. Once the renames are done, I need to search the class for any leftover references to the old field names, since any I miss will either fail the build or quietly write to a field nobody reads.

For tests, a successful build against the parent is the first check. Beyond that, opening an album should show the argument title in both the header and the title bar. A second bundle should reset the title bar to invisible with the new title. An empty title should be filled in from the response's album name. Paging should move forward across several load-more calls on the same state object. Tapping favorite while logged out and then logging in should retry collection only when cloudListId is still 0. The source name should still be "ktv_ting_yueku_albums_gorecord".